The SelectedMakesComponent composable fetches its spacing tokens by calling getSpacings() again at every padding site. That is repetitive and out of step with how spacing is read elsewhere. It should read the shared spacings value instead, with the rendered layout unchanged.

Right now SelectedMakesComponent calls getSpacings() three times for the Column's start, top and end padding. It calls it once more for the bottom padding of the inner Box. Each call only pulls out a single token, space16 or space4, so the repeated function call adds noise and nothing else. Other files are changing in the same way, so there is probably a shared spacings property that holds the same values. That property is what the code should use.

The plan is to swap each getSpacings() call for spacings and leave the token names as they are, so the padding values should not change. I still need to check that spacings resolves in this file, either through an import or a composable accessor. If getSpacings is no longer used here, its import should go too. I am keeping this purely mechanical rather than caching a local variable, so the file matches the others. The tests should confirm that the padding is identical, probably through screenshot or layout assertions on the start/top/end 16 and bottom 4 spacing.